The home fragment with the map and station list is hard to read and maintain. It starts the login screen with a bare request code of 2 and sets the location request level with a bare 3, so neither intent is clear. It casts values that already have the right type, and its map callbacks use meaningless parameter names such as arg0, i, i1, w and h. I want this cleaned up with no change in behaviour. Login still has to return to the same result handling, the price detail screen still has to get its station, and info windows still have to show the same titles.

Several details in this fragment make it harder to work with than it should be. The notice entry point launches LoginActivity with startActivityForResult and the literal 2. The location setup calls setRequestLevel(3). The info window adapter takes a Marker called arg0. The info window click callback has four ints named i, i1, w and h. Many views are cast after findViewById or helper.findView, even though both already return the type being assigned. The station click handler also casts the list item to Serializable before putExtra, and the import exists only for that cast.

For the login request code, the codebase probably already has a named constant for this. The sibling information fragment uses the same LoginActivity launch, and its comment says request code 2 is the one whose result reloads the list. I'll use NavigationController.REQUEST_LOGIN here so both fragments share one source of truth. The condition is that its value must still match what this fragment's onActivityResult checks. If that handler compares against a literal 2, the constant has to equal 2, or better, the handler should use the constant too. I still need to look at that handler before relying on it.

For the request level, I'd use the SDK's own TencentLocationRequest constant rather than a constant of ours, because the meaning belongs to the SDK. I believe 3 is the admin-area level and that it matches REQUEST_LEVEL_ADMIN_AREA. That is exactly what I must confirm against the SDK, because a different value would silently change what the location callback returns. The parameter renames are safe for callers, since overriding methods can name their parameters freely. For onInfoWindowClickLocation I want names that match the SDK's documented order, probably width, height, x, y. I need to check that order so the new names don't mislead. The body only logs, so nothing reads them yet.

Dropping the casts relies on generics. findViewById has been generic on the platform for a while, and BaseViewHolder.findView is generic as well, so assigning to TextView, ImageView or LinearLayout compiles without a cast. The casts on View.inflate have to stay, because that method returns a plain View. The Serializable cast is a separate case. Without it, overload resolution picks putExtra for whatever ContentBean implements. The adapter's own price button already calls intent.putExtra("bean", item) with the same type and no cast. That tells me the call compiles and resolves cleanly. It also means PriceDetailActivity already has to cope with however that path delivers the bean. Once the cast is gone, the java.io.Serializable import becomes unused and can be dropped.

Nothing else in this file has to change. The same request-code cleanup fits the information fragment, where the login launches sit behind the "登录查看更多数据" dialog and the notice entry point. Its observers that cast the NetObserver value can lose their casts for the same reason. Another screen casts its result to InformationResult before calling getBody, and that cast can go as well.

Since the whole point is that nothing changes, a test should confirm exactly that. First, logging in from the notice entry point while logged out should still run the same onActivityResult branch as before. Second, tapping a station and tapping its price button should both open PriceDetailActivity with a readable "bean" extra plus the latitude, longitude and id. Third, a marker with a null title should still show the shared title, and other markers should show their own. Finally, location should still be requested at the same level and interval.